The AF_REPORT_DETAIL base DAO builds every debug log line and every exception message with chained StringBuilder calls: new StringBuilder(...), a series of append(...) calls, then toString(). This is noisy and hard to scan, and it is out of step with the DAOs being tidied alongside it. The insert, delete, update and query/count methods should read plainly. Each log and error message must keep exactly the same text, and error codes 990002–990008 and their arguments must stay as they are. Callers and anyone grepping logs should notice no difference.

In this DAO, each message passed to LOG.debug or to a DaoException or Exception constructor is built by hand. The code creates a StringBuilder seeded with a literal, appends a value such as the SQL text, a row count or e.getMessage(), sometimes appends a closing bracket, and then calls toString(). The pattern appears in the insert path (the SQL log, the inserted-count log, the 990002 error), in delete (SQL log, count log, 990004), in update (SQL log, updated-count log, the plain Exception for a wrong count, the 990003 rewrap), and in the catch blocks that raise 990005, 990006 (twice), 990007 and 990008.

Nothing here misbehaves. The cost is readability, because a one-line message takes four chained calls. The sibling DAOs I am touching together with this one, AF_QUERY_SQL, IB_PARA_TRAD_CHANNEL and AF_DQ_INFO, are moving to plain + concatenation. AF_DQ_INFO already uses "+" in its 990002 message, so this file would be the odd one out if I left it as is.

I will replace each builder chain with ordinary string concatenation of the same parts in the same order. The compiler turns + into equivalent building, so the result is unchanged. I considered String.format, and I considered moving the logs to a parameterised logger call. Either one could change how a null or an int is rendered, and both add more change than this tidy-up needs. I also leave alone the StringBuffer used to assemble the SQL statement itself. That is a separate concern spread across many appends, and concatenation would not help it.

The edge cases are the values being joined. count is an int, so "…[" + count + "]" produces the same digits that append(int) did. e.getMessage() can be null. Both StringBuilder.append(String) and string concatenation render null as "null", so "990003" + e.getMessage() still gives "990003null". sql.toString() is never null. The literals must come across character for character, including the Chinese text, the brackets and the colons. One example is "AF_REPORT_DETAIL990002更改记录条数", which is already one merged literal in this file. I must not split or reword any of them, because log scrapers or callers that match on message text would notice. The error codes, the "电信反欺诈"/"Af" module arguments, and the control flow all stay exactly as they are. That covers the count != 1 checks, the throw inside update's try that the catch rewraps as 990003, and the finally blocks that close the editor or query.

Nothing outside this class should need to change. The public signatures and the exception types remain the same, so callers are unaffected. I will probably scan the other base DAOs in the package afterward for leftover builder chains. I will not assume they all need the same treatment.

A test should pin the message text rather than the implementation. With a stubbed DataCommand returning 0 from insert and from delete, the DaoException messages should be exactly "AF_REPORT_DETAIL990002更改记录条数0" and "AF_REPORT_DETAIL990004更新记录条数0". For update with no matching row, the wrapped message should be "990003更新记录条数0". A query whose failure carries a null message should yield "990006null" (or the matching code). Capturing the debug log around insert should show "SQL:[" followed by the SQL and "]", and then the count line in brackets.